The sign-me flow stalls at two points. After a successful registration, the user should see the "check your inbox" step, but it probably never appears. After verification succeeds, the loading dialog stays open over the identity step. Both steps should show cleanly.

When registration succeeds, the callback shows the success snackbar, sets registerCard to GONE and registerInboxCard to VISIBLE, and then dismisses the loading dialog. My guess is that registerInboxCard sits inside registerCard. If so, hiding the whole card also hides the inbox hint we just made visible. I need to check that in the layout. The fix is to hide only registerFormHolder, so the form goes away and the surrounding card stays up to hold the inbox card.

In the verification polling, a non-blank url is stored in signingUrl. The snackbar appears and verifyCard gives way to identityCard. The comment says outright that the loading dialog is not dismissed there, so it stays on screen over the new step. I'll call loadingDialog.dismiss() right after storing the URL and rewrite the comment to match. The new comment will say that the dialog's close action no longer runs. I still have to confirm what that close action does and whether identityConfirm relies on it. A blank or whitespace URL must keep polling with the dialog open. Tests should pin down three things: the inbox card is visible after registration, the dialog is dismissed once a URL arrives, and the dialog stays open for a blank URL.